The activities and adapters are full of redundant explicit casts. The worst offenders are the casts wrapped around every findViewById lookup for toolbars, buttons, text fields and ad containers, but there are also needless numeric casts. This noise makes the screen setup code harder to read and draws IDE and lint warnings. Clean these casts up across the app without changing any behaviour.

In the SMS share screen's onCreate, each view lookup casts explicitly: the toolbar to Toolbar, the WhatsApp, email, share, SMS and copy buttons to ImageView, the message field to EditText, and later the ad card and ad container to CardView and LinearLayout. findViewById is probably generic in the SDK this project builds against, returning whatever type the assignment target expects. If so, the casts are redundant and only add clutter. I plan to drop them and rely on the declared field types, which keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, just as before. I will keep the fields typed as they are rather than loosening them to View, because the rest of the code uses the concrete types.

The same pattern runs through the sibling activities and adapters, so I will sweep them together. Where the lookup result is passed straight to a(...) for the toolbar, inference has to reach the parameter type. I should confirm that this compiles against the overloads of a. A few unrelated redundant casts, like (float) on an int, (long) on a position, a no-op toString on a String and a cast in getItem, can go in the same pass. There is no behaviour to test. A clean build and a quick launch of each screen should be enough to confirm nothing regressed.